At startup the app has no single step that prepares the state every request depends on. The network type and carrier stay unset, and the request headers can be built without the logged-in user's user_id or be left from an earlier build. Device info reporting also has to be triggered separately. One entry point is wanted that the application can call on launch, so that requests go out with consistent headers.

Today AppInitializer has only an empty constructor, initHeaders(context) and the reporting helper. Nothing ties them together at launch. YNFApplication exposes static netType and carrier fields, but nothing here fills them in. The shared HEADER_LIST is static, so calling initHeaders again would probably stack duplicate entries. The user_id header in HEADER_LIST is handled only through updateHeaderUid, which strips any old user_id entries and then appends the current one. I'll add a static init(Context) that does these steps in order. First it reads the active NetworkInfo from ConnectivityManager and records "wifi" or "mobile" only when the network is connected, leaving netType untouched otherwise. Next it takes the carrier name from TelephonyManager. Then it clears HEADER_LIST, rebuilds the headers, applies the logged-in user's id, and finally reports the device info.

There are edge cases. Both system services can return null, so I guard them, and carrier ends up null without telephony. updateHeaderUid already maps a null id to an empty string. LoginService.getUserInfo might return null when nobody is logged in, since ChangeNickNameActivity checks for that. I still need to look at whether init needs the same guard. Getting the active network probably needs the network-state permission. I'm also moving the StringUtils and Logger imports to com.app.util and com.component.common.log to match the rest of the project. The application's startup path needs to call init. A test should check that calling init twice leaves exactly one user_id header, that netType becomes "wifi" on Wi-Fi, and that a missing telephony service gives a null carrier.